The dispatch holder still types its write-tree snapshot helpers against the old snapshot node type. The rest of the tree code, including the empty node, now works on the shared node interface, so these helpers no longer fit cleanly. The holder also has to be usable as a listener for the school ranking loader, and it does not accept that role today. It also still carries protobuf extension writing and method-signature building roles that no longer belong on it. The holder should speak the shared node type, take on the listener role, and drop those stale roles.

DispatchHolder is one object that plays many roles, chosen by `kind`. `primary` and `secondary` hold that role's state, and each method casts them as it needs. Several of its methods work on the write tree: resolveSnapshot, mergeSnapshot, calcDiff and getSnapshot. They take and return `SnapshotNode`. The surrounding tree code now works on `Identifier`. `Default`, the empty node that mergeSnapshot starts from as `Default.EMPTY`, implements `Identifier`, with EMPTY, INSTANCE and INITIAL being the same object. `WriteSet.getCompleteNode` probably returns that type too. So the holder's signatures and local types are out of step with what it actually handles.

The fix is to retype those helpers to `Identifier` throughout. That covers return types, parameters, the locals `complete` and `merged`, and the casts on `childTree.value` and `tree.value` inside mergeSnapshot. No logic changes here. resolveSnapshot still prefers the complete node from the writes. Failing that, it builds the child from the cache only when `cacheEntry.isCompleteFor(nodeType)` holds, and otherwise returns null. calcDiff keeps its `Tasks.checkState` guard that at least one of the event and server snapshots is non-null. I could instead leave `SnapshotNode` and add conversions, but that means two names for one concept and extra casts at each boundary. Since `Default` already implements `Identifier` directly, retyping is the cleaner choice. Callers that still declare `SnapshotNode` need a look to make sure they are updated as well.

Second, the holder has to act as a `SchoolRankingLoader.Listener`, so it joins the implements list. This object implements about a dozen interfaces, so I need to check that the listener's method signatures do not collide with anything the holder already declares. I also need to check whether the callbacks it needs already exist or still have to be written, and which `kind` they cast for. As with the other roles, calling them on an instance built for another kind will throw ClassCastException, which matches the documented contract.

Third, the protobuf extension role goes. That is the `DispatchHolder(ExtendableMessage)` constructor, which set kind 11 and primed `secondary` with the first entry, plus `writeUntil`, which wrote extension entries whose number is below the field number, framed groups with tags 3 and 4, and left the first entry whose number is equal or higher pending. The method-signature role goes too: `addMethod`, which ran the builder block and keyed a map by `primary`, name, parameters and return type. Whoever still needs these behaviours must get them from another home, and I need to confirm that. Any `kind == 11` users and any `addMethod`/`writeUntil` callers must be found and re-pointed, or the build breaks. Imports such as `Iterator`, `Map` and `LinkedHashMap` may still be used by the remaining methods, so I prune them only after checking. A parallel cleanup is happening in MultiTypeHandler3, which drops `ConstantSource` and its annotation-loading and AES-CMAC constructors. The projects are being narrowed together.

Edge cases are mostly unchanged behaviour under new types. A null `complete` with an incomplete cache must still give null from resolveSnapshot. mergeSnapshot must still add write-only children last so they replace snapshot children of the same name, and must skip child trees whose value is null. `Default.equals` treats any empty `Identifier` with an empty value node as equal, so comparisons against EMPTY in merge results should still behave.

Tests should pin down four things. resolveSnapshot returns the complete write node, falls back to the cached child only for a complete cache, and returns null otherwise. mergeSnapshot starting from an empty node keeps write-tree precedence. calcDiff returns null when the writes hold a complete node for the joined path, and returns the server child unchanged when there are no writes under the path. A holder can be registered as a ranking-loader listener and receives the callback for its kind.